In the lineup edit screen, the string that identifies which match's lineup is loaded and submitted is stored under names that call it a team id or a title. The scaffold content also calls the lineup state a selected flag. These names mislead anyone reading or changing the code. The captured fields should be named for what they hold, a match id and the lineups, with behaviour left as it is.

LoadLineupCoroutine captures a view model and a string, stores the string as $teamId, and hands it to LoadMatchDetail, which it launches in the view model's scope. The class comment says it loads "the match detail for teamId", so the name contradicts what the value is used for. The same string reaches LineupSubmitAction as $teamId and LineupEditScaffoldContent as $title. The scaffold content also stores the lineup state as a MutableState<Boolean> called $selected$delegate. Submit action holds that same kind of state as MutableState<List<List<String>>> named $lineups$delegate, so the Boolean type looks wrong and probably just reflects a bad name.

I'll rename the field to $matchId in the coroutine, including its create copy, its body and the comment. The same rename goes into the submit action. In the scaffold content I rename $title to $matchId and $selected$delegate to $lineups$delegate, type the field as a list of string lists, and add the java.util.List import. I'm only changing the field's name and declared type, plus the local that reads it, because the constructors take the value untyped and the call order does not change. The Compose lambda keys stay fixed, as the comment there requires. TopBarActions and LineupBottomBarContent still need a look to confirm they expect these types. A test should check that the id given to the coroutine is the one LoadMatchDetail receives.